In the physical examination content library, running an empty search currently throws away the item and content filters and reloads the whole library. The expected behaviour is that it reloads from the first page while keeping the filters already applied, so results that were filtered out stay hidden.

When `onRefresh` in `PhysicalExaminationLibraryActivity` gets a message that is exactly the separator token "&&#x3x&&", it removes "item" and "content" from `requestHashMap`. It then clears `listBeans`, resets `page` to 1 and asks the presenter to reload. An empty search and a saved item both send that bare token, so either one resets the filters. I will keep the reload and the page reset and only stop removing the two keys, so the request map still carries the current filters. The comment above the branch needs rewording to match. The saved-item path now keeps the filters as well. That seems consistent, but it is probably worth a look at what callers expect.

The existing library test checks that an empty search shows everything, so it has to be turned around. After filtering down to "设备运行", I count the requests ending in "/V1/tijianItems", run an empty search, and wait until that count grows. That proves a reload really happened, and not just a view that never changed. Then I assert that "设备运行" is still shown and "防护用品" is absent. I also rename the test to describe the new behaviour.